When a promo code is applied, the result tells us the uid, currency, and whether the promo is permanent or wallet-type. It does not say whether the promo reduces the delivery fee rather than the item prices. Callers need that to show and apply the discount correctly.

PromoResultBean is a plain Serializable holder. It has fields such as uid, currency, permanent and walletTypePromo, each with a simple getter and setter. Nothing in it says what a promo discounts. Any code that shows or applies the result probably assumes the discount comes off the items. That is wrong for promos that lower the delivery fee.

I'll add a boolean field named deliveryDiscount, with isDeliveryDiscount and setDeliveryDiscount. A one-line comment will explain what it means. This follows the existing walletTypePromo flag, so the bean keeps its current style. A richer discount-target type would also work, but it is more than this bean needs now. The field defaults to false, so existing producers still mean an item discount. Because the bean is Serializable, adding a field may affect any stored or serialized copies, and I need to check that.

The code that builds the bean from the promo response must set the flag. The UI and price calculation must also read it. A test should confirm the flag defaults to false and survives the setter and getter.